Several report classes still carry casts that do nothing. `df.parse(...)` already returns a `Date` and is cast to `Date` anyway, and plain integer literals are wrapped in `(float)` before they go to float variables, arrays, or the table padding and spacing setters. These casts clutter the code and trigger redundant-cast warnings. The reports should work exactly as before, just without the noise.

`SimpleDateFormat.parse` is declared to return `java.util.Date`. In `Sk06p33_1`, `wd_datumd` is assigned from it, and the surrounding code treats it as a `Date`. So the `(Date)` cast changes nothing, probably unless the field is declared with some other `Date` type; I should confirm its declaration still needs a look. The `(float) 10` and `(float) 11` initialisers for `llead`, and the `(float)0` and `(float)1` arguments to `setPadding` and `setSpacing`, are just as pointless. An int literal widens to float implicitly in assignments and in method calls that take a float, and 0, 1, 10 and 11 convert exactly. Behaviour is identical. The same cleanup applies in the sibling report classes, such as the date parsing in `Sk06p11_1` and the `headerwidths` arrays in `Sk08p04_20`.

I'm keeping the change narrow, to casts that are plainly redundant. The `(float) -6.0` passed to `setOffset` is different: it narrows a double literal, and dropping it would need `-6f` or `-6`. I leave that alone here. No test is needed beyond compiling cleanly and checking that the generated PDFs keep the same layout and date handling.